The base login manager reaches its preference storage and its toast messages through helpers with unclear, meaningless names, such as an `n_2.b()` call and `ToastUtils.s`. A reader cannot tell what these do without tracing them, and they don't match the readable utility calls the rest of the app is moving to. I want the login manager to use the clearly named preference and toast calls instead. Behaviour must not change: the same phone number key is saved after a successful login, and the same messages appear on success, on a wrong code and on network failure.

Right now, when sign-in succeeds, the manager stores the phone under "userPhoneNum" through `n_2.b().n(...)` and then calls `onLoginSucceeded`. Each failure path shows a toast through `ToastUtils.s`. The uid getter, the verify-code request and its success and failure handlers all go through that same short call. These names say nothing about what they do. The surrounding classes are being switched to the named utility API: the cloud account manager writes "UserLoginDate", and the splash and base activities read "isVip" and the privacy keys. If this class keeps the old calls, the codebase stays split.

The fix is a direct swap. The preference write becomes `SPUtils.getInstance().put` with the same key and value, and every toast becomes `ToastUtils.showShort` with unchanged text. I'm not adding a wrapper of my own. The other files call the library directly, so an extra layer here would just be one more name to learn. I'm leaving the `e_2`/`g_2` task types and the `task.f`/`task.d` listener calls alone. They belong to a different API, and renaming them is a separate job.

Two points still need a look. I have to confirm that `n_2.b()` wrote to the same default preferences store that `SPUtils.getInstance()` uses. Otherwise an existing "userPhoneNum", or any other key read elsewhere, would seem to vanish after an upgrade. I also have to confirm that `ToastUtils.s` showed a short toast, so the display length stays the same. A test should check that "userPhoneNum" can be read back through the new accessor after login succeeds. It should also check that error code 203818129 produces "验证码输入有误" and any other failure produces "登录失败，请检查网络". Finally, it should check that a null auth or phone still dismisses loading and shows the send-failure message.